The activity details screen is only tested for one kind of server refusal: cancelling a booking that the server no longer holds. The other common refusal, trying to book a class that has no places left, is not covered. I want both cases checked. Each should show the server's reason text in the message dialog, and neither should change the server's bookings. Without this, a regression that shows a generic error, or that silently books into a full class, would go unnoticed.

Today the test adds a booking for ana@example.com, opens the spinning details through the `open` helper with 2 as the second argument, and clears the fake club's bookings. It then taps `unbooking_btn`, waits for a `CustomDialog`, and checks that `tv_mensaje` reads "No booking to cancel" and that the activity is not finishing. Nothing exercises `booking_btn` when the server turns a booking down. I want one test that covers both refusals.

For the full-class case I seed two bookings for other users, open the details with 0 as the second argument, wait for `booking_btn` to be visible, and tap it. I expect "No places left", and I check that the fake still holds exactly 2 bookings, so a refused booking leaves no trace. Both scenarios need the same wait-and-read step, so I move it into a small static helper that returns the dialog text. That is better than copying the cast and `findViewById` chain twice.

The tricky part is running two scenarios in one test. The wait in the helper passes as soon as the latest dialog is a `CustomDialog`. The first dialog would satisfy it immediately in the second scenario, so I dismiss it and call `ShadowDialog.reset()` before going on. The old code emptied the fake with `clear()`, but now bookings 8 and 9 should stay. So I remove only the new booking, id 10, with `removeIf`, leaving the server without Ana's booking. The not-finishing check stays on the second activity.